The unique identifier cache reads and writes its persisted ID through java.nio.file.Files and File.toPath(). These are unavailable on older Android API levels (added in API 26), so the reporter probably crashes or fails to load on those devices. The cached ID should still be read, trimmed, generated when missing, and persisted exactly as today, using only APIs present on every Android version the library supports.

Right now, when the identifier is first requested, the cache checks whether the file exists. If it does, it reads the whole file with Files.readAllBytes, decodes it as UTF-8 and trims it. If the result is null or empty, it generates a random UUID and writes it with Files.write. An IOException falls back to the in-memory ID, and the value is memoized in uniqueId. The problem is java.nio.file, which older Android runtimes lack. I'll swap it for the plain java.io streams that every API level has.

For reading, I'll add a small private static helper. It drains a FileInputStream into a ByteArrayOutputStream through a small buffer, then decodes as UTF-8 and trims, so the value matches the old path even with a trailing newline. For writing, a FileOutputStream in try-with-resources truncates and writes the UUID bytes. Both streams still throw IOException into the existing catch, so the fallback behaviour stays the same. StandardCharsets stays, and I drop the Files import. A test should cover three cases. First, a stored ID with whitespace is returned trimmed. Second, an empty file gets a fresh UUID persisted. Third, repeated calls return the same value.